Several screens still type their base classes with bindings from the generated `databinding` package. The home recommend fragment uses `FrHomeRecommendBinding`. These screens should use the project's own binding types, as other screens already do. That keeps every screen on one binding source so the old one can be retired.

`HomeRecommendFragment` extends `BaseListFragment<FrHomeRecommendBinding, HomeRecommendViewModel>` and imports that type from `com.teldavex.muyao.databinding`. Other screens (for example `AdsActivity`) already draw bindings from `com.teldavex.muyao.binding`, so the codebase is split between two sources. The migration covers many fragments and activities at once. For this fragment, the counterpart is `HomeRecommendBinding`. I only swap the import and the generic argument. `getLayoutId`, the `kotlinx.android.synthetic.main.fr_home_recommend.*` import and the view-model type stay as they are. Renaming layouts or dropping synthetics would widen the change for no gain here.

Some targets don't follow the old names, such as `ShellHomeBinding` for `fr_qa_piahan`. So I should check that `HomeRecommendBinding` really matches `fr_home_recommend` and exposes whatever `BaseListFragment` expects from its binding parameter. The new package also needs a look. A test, or at least a launch of the `/PartitionTest/fragment` route, should show the fragment inflating and binding without a class-cast error.